The screen for modifying a procurement order has three problems. It crashes when opened without a customer name. It stays stuck behind a loading spinner when the system configuration cannot be loaded. In multi-currency mode, a line item's total is shown in the plain money format instead of the multi-currency format, but only after its quantity is changed. All three should behave sensibly.

Three things are wrong in ModifyProcurementActivity. First, the customer name check calls customerName.isEmpty() straight away, so a null name, probably from an intent that never set the extra, throws. I'll guard it with a null check and keep the layout's default text. Second, loadSystemConfig shows the progress dialog, but the onFailed callback is empty, so on failure the spinner never goes away and initUI never runs. The screen can't work without the config, so on failure I'll hide the dialog, toast the server message using getBaseContext() the way the rest of the file probably does, and finish(). Retrying isn't worth it here. I'll also update the doc comment so it describes what happens on failure.

Third, the onNumberChanged listener always formats the row total with DataFormatUtil.formatMoney. When mSystemConfig.getMulti_currency() == 1 it should use getMultiCurrencyMoney, which other parts of the screen probably already do. mSystemConfig is non-null here because the listener only exists after initUI has run with the config. updateTotalPrice keeps its current behaviour. Tests should cover three things: opening the screen with no customer name must not crash; a config failure must dismiss the dialog and close the activity; and changing a quantity in multi-currency mode must render the row total in the multi-currency format, while the single-currency format stays unchanged.